The class that holds adapter connection settings is named TransferStatus. It has nothing to do with transfer status: it carries the kind, devCaps, pin code, serial, address and Wi-Fi connection mode. The misleading name makes the settings, dialog and device-scan code hard to read. It should be renamed to describe what it holds, with no change in behaviour.

TransferStatus is a small value holder in app.ui. It has fields wifiConnMode, address, serial, pinCode and devCaps, plus a kind field and a static resolveKind that derives kind from the wired-or-wireless mode and devCaps. PowerSettings keeps one as adapterSettings and fills it from the PREFERENCE_KEY_ADAPTER_SELECT_* preferences. ChoiceCallback loads and saves one. The Bluetooth and Wi-Fi scanners build one per discovered device, and DialogFactory2.ChoiceResultCallback passes one back through onResult. Nothing in that usage concerns a transfer, so the name is simply wrong. I could split it into a settings class and a scanned-device class, but the dialogs hand a scanned entry straight to onResult as the chosen settings. One type is therefore correct, and a pure rename is the right scope.

I'll rename the class, its package-private constructor and every reference. That means the field type and the resolveKind call in PowerSettings, the ChoiceCallback members and onResult signature, the callback interface, the list element types in both adapters, the casts in DeviceListAdapter and DialogButtonListener, and the receiver. The devCaps-before-kind read order stays as it is. No tests should need new assertions. The build compiling and the existing preference load/save behaviour staying identical is what matters.